The sync code builds its database helpers from generically named adapter classes (StatementAdapter, InsertAdapter, UpdateAdapter). These names say nothing about the tables or data they handle, so the sync wiring is hard to follow. The helpers should have names that describe their role, with behaviour left as it is.

RemoteSyncer's Db_Impl constructor sets first to the database. It fills second with a StatementAdapter built with 21, and third with z.s_2 wrapping an InsertAdapter built with 9 and an UpdateAdapter built with 2. Those class names describe a SQL operation kind rather than the data each object manages. So a reader of RemoteSyncer cannot tell which object backs the change log, the pending-change queue or the sync state. I want to rename the three classes to ChangeLogDao, PendingDao and SyncStateDao and move them from the adapters package to storage. The names are my reading of how the object graph is used alongside PendingChange and EventSyncTarget, so I need to confirm them against the class bodies before settling.

This is a pure rename. The integer arguments 21, 9 and 2 and the wrapping through z.s_2 stay exactly as they are, and I am not touching what z.s_2 does, even though its name is unclear. Other files still need updating: the class declarations, their package statements, and every other import or reference to the old names, probably including other DAOs built the same way. Keyword or reflection-based lookups by class name need a check too. A test should build RemoteSyncer from a Db_Impl and check that second and third hold the expected types and that sync reads and writes behave as before.